A placed garniture's method for looking up its type definition is named `sorte()`, the same name as the type definition's own category accessor. That gives calls like `t.sorte()` right next to `g.sorte()` with two different meanings. I want the lookup renamed to something that says it returns the type's definition. The aim is to keep placement and shape code from mixing up the two.

Right now `Garniture.sorte()` resolves the record's `type` name through `TypesGarnitures.parNom` and returns a `TypeGarniture`, or null if the name is unknown. `TypeGarniture` itself has a `sorte()` that returns a `Sorte`, such as `Sorte.BORD`. In `place` both appear side by side: `nouvelle.sorte()` next to `tn.sorte() == Sorte.BORD`. It reads as if the same concept is asked for twice. `GarnitureItem` has the same overloaded `sorte()` for its type lookup. I'm renaming the lookup to `definition()` on both `Garniture` and `GarnitureItem`, and leaving `TypeGarniture.sorte()` alone, because "sorte" really does mean the category there. The javadoc on `Garniture` should talk about the type and its definition rather than the sorte. Behaviour doesn't change: the null handling in `lumiere`, `forme` and `place` stays the same.

The rename touches every caller: `Flammes`, `GarnituresClient`, `Pose`, `Gestes`, `GarnitureItem`, `Garnitures`, and `Garniture.boite()` itself. Any remaining `g.sorte()` on a garniture would fail to compile, so the compiler will catch what I miss. No test should be needed beyond the build passing and the existing behaviour staying the same.